Guards, traders, medics and Helsing NPCs pin themselves to the spot where they first appeared. If the block under that spot is removed, they fall, but after landing they are pulled back to the old position in mid-air instead of staying where they landed. They should settle at their landing spot. Separately, guards set to go only after player killers should actually attack red-team players, not just hostile mobs.

Right now the guard records anchorPos on its first tick. Each tick it checks whether the block below anchorPos has a solid top face, and if not it turns gravity back on. The anchor itself never moves, though, so when the guard lands, the snap-to-anchor logic drags it back to the old centre above the hole. Gravity is then turned on again, and the guard never settles. The simplest fix is to move anchorPos to method_24515() whenever that check fails, so the anchor follows the guard down on every falling tick. Once it lands, the block under the new anchor is solid and pinning resumes there. Trader, medic and Helsing share the same pinning code, so they need the same change and their comments updated to match.

The guard's goal list only proposes class_1588 targets, so players are never considered. I'm adding a second class_1400 for class_1657, with a predicate that only accepts a target when onlyPk is set. method_18395 should then keep only the red-team players. A test should break the block under a pinned entity and check that it stays at its landing spot. It should also check that an onlyPk guard targets a red-team player, and that other guards ignore players.